The single-method ad-loading hook in app.ad.view is called AdLoader2. The trailing "2" suggests a second variant, but there is only one such interface. Rename it to a plain name so tab fragments and HomeActivity read clearly. Behaviour stays the same.

AdLoader2 is a one-method interface declaring loadAd(). VipFragment and CategoryFragment implement it. HomeActivity checks whether the current tab fragment is an instance of it and calls loadAd() each time that tab becomes current. The numeric suffix is unclear, because nothing pairs with it. I want the plain name AdLoader. This is a straight rename, not a wrapper or alias. Keeping AdLoader2 as a deprecated subtype would leave two names for one idea.

The interface file moves to match its new name. Every reference has to change together: the imports, the implements clauses in VipFragment and CategoryFragment, and the instanceof check, cast and comment in HomeActivity. Any other implementer or reference elsewhere in the project still needs a search, because a missed one will fail to compile. There is no runtime change. A test, or a quick manual check, should confirm that switching to the VIP and category tabs still triggers loadAd().